The alarm scheduling in PowerModeUtil spells out the daily repeat interval as a raw millisecond product, 24 * 60 * 60 * 1000, in four places. Readers have to work the arithmetic out to see it means one day. The interval should be expressed through the framework's named value, with scheduling behaviour unchanged.

The scheduling code registers a start alarm and an end alarm with AlarmManager.RTC_WAKEUP. Below SDK 19 it uses setRepeating. Otherwise it calls the set overload that takes a window of 0 and an interval. Each of the four calls passes 24 * 60 * 60 * 1000. That is an int expression, 86,400,000, which fits without overflow, and the intent is only clear once you do the math. AlarmManager.INTERVAL_DAY is the framework's one-day constant and equals that value. Using it is clearer than a local constant and matches the broader cleanup of magic numbers: HTTP_OK, the Wi-Fi and Bluetooth state codes, and MODE_PRIVATE elsewhere.

INTERVAL_DAY is a long, and the parameters are long, so the call sites still resolve and the value passed is the same. The start and end times, the SDK branch and the PendingIntents stay as they are. A test should check that both branches still schedule the two alarms with a 86,400,000 ms interval.